ViewPagerAdapter3 does not build, and it does not work as a real pager adapter. It extends a class with the unclear name `ae` and gives all its callbacks the unclear name `a`. Its constructor also calls `super()` after assigning a field. The adapter should be a proper support-library `PagerAdapter` that compiles and that `ViewPager` can drive, like the project's other pager adapters.

Right now the class extends `android.support.v4.view.ae` and has four methods all named `a`, told apart only by their signatures: one removes a page, one returns the list size, one adds a page to the container, and one compares a view with an object. The constructor assigns `activity` and only then calls `super()`. Javac rejects that, because an explicit super call must be the first statement. I'll extend `PagerAdapter` and rename the methods to `destroyItem`, `getCount`, `instantiateItem(View, int)` and `isViewFromObject`, matching the other list-backed adapters, so `ViewPager` actually calls them. Their bodies stay the same.

For the constructor, I'll drop the explicit `super()` instead of moving it to the top. The implicit no-arg call does the same thing and keeps the class close to its siblings. I'm keeping the `View`-typed `instantiateItem` overload because the similar adapters use it. A `null` list still throws in `getCount`, as it does today. A test should check that the page count equals the list size, that pages are added and removed at their positions, and that `isViewFromObject` matches by identity.